The scan-for-entries edit test builds every camera scene from the same kind of picture: a grid of randomly coloured 16-pixel squares. It only ever differs by seed, so the test never sees content of another shape. I want the test to also render scenes made of round shapes and of scattered thin lines, so the feature is exercised on varied imagery and not just one regular pattern.

Right now `scene` fills a 480 by 480 white bitmap with a 30 by 30 grid of solid squares, each coloured from a `Random` seeded by `seed`. It applies the translate and scale that mimic a camera before drawing, and afterwards saves the result as a JPEG. Every seed gives structurally identical images, and only the colours differ. Square grids are full of hard edges and corners, which is probably an easy case. The seed already varies per call, so I can reuse it to pick the kind of scene without changing the method signature or any caller. Seed 1 keeps the squares, seed 2 draws discs at random positions and radii, and any other seed draws a small number of random lines, only the first 80 iterations. With lines, most of the canvas stays white and there are few features.

I flatten the nested loop into a single index `i` from 0 to 899 and derive the grid cell from it, so squares land exactly where they did before. One difference for the squares is that the paint now gets `ANTI_ALIAS_FLAG`, which changes only edge pixels. The paint also gets a stroke width of 6 so the lines are visible after JPEG compression and scaling. Colours are drawn before the shape on every iteration, so each scene stays deterministic for its seed. Tests that use any seed, including 1, will now get different images, so their expectations still need a look. The tests should pin down that matching works across the scale and offset for each scene type, not only the grid.